Callers of PlaybackService use inconsistent names for the same operations. Fragments variously call findMediaIndex or indexOf for lookup, remove or removeByLocation for deletion, getCurrentLocation or getCurrentIndex for the current track, and registerClient or registerCallback for listeners. The playlist detail screen should use one consistent naming across the codebase, so the service API is predictable and callers do not drift apart or stop compiling.

This playlist fragment is behind the service's naming. In onStart/onStop it calls mHelper.bind() and unbind(). Its "play next" and "add to queue" paths look up the track with findMediaIndex, and "play next" deletes it with remove(int). The settled names are connect/disconnect, getMediaIndex, and removeAt. The integer overload remove(int) is ambiguous next to location-based removal, and removeLocation now takes that role, so removeAt makes the index intent explicit. This fragment gets only the renames. The logic stays the same: compare the index against getCurrentMediaPosition, remove it if it is present, re-read the current position because an earlier removal shifts it, then insert, or append when the index is -1.

SearchFragment and SearchFragment2 need the same change from remove(int) to removeAt. Other screens need insert→insertItem, getCurrentLocation→getCurrentMediaLocation, hasItems/hasPlaylist→hasMedia, and the register* variants→addRefreshListener. Other files may still use the old names and should be checked. A test should check that moving an entry placed before the current track lands it right after the new current position. For example, removing A at 0 while C plays at 2 leaves C at 1, so the moved item goes to 2. A second test should check that appending skips items already in the queue.